In the web view activity, the interstitial ad field is named nInterstitialAd, which breaks the "m" prefix convention used for the other member fields, such as mProgressDialog. It looks like a typo, and it makes the field harder to find when searching for the usual name. The field should carry the conventional member-field name and behave exactly as before: it is loaded on create, shown on back press if loaded, and destroyed on destroy. The tests that look the field up by name must keep passing.

The activity keeps one Audience Network interstitial in a private field called nInterstitialAd. It builds the ad in onCreate from the "audiencenetwork" extra, sets a listener, and calls loadAd. It destroys the ad in onDestroy, guarded by a null check. In onBackPressed it shows the ad only when isAdLoaded is true, then calls super. Nothing is wrong with that behaviour. The only problem is the name: mProgressDialog follows the "m" convention, and the "n" prefix is unclear and is probably just a slip.

I'll rename the field to mInterstitialAd at the declaration and at every use: the constructor call, setAdListener, loadAd, the destroy path and the back-press path. The field is private, so nothing outside this class can refer to it in compiled code. Reflection is different. The companion test reads the field by its string name through GalvalixMainActivityTest.field, once in backShowsTheLoadedInterstitialAndFinishes and once in destroyDestroysTheInterstitial. A rename won't break compilation there, but the lookup would fail when the test runs, so both strings have to change to "mInterstitialAd". I should also search the project for any other string or reflective lookup of the old name, to be sure no other code still uses it.

No behaviour changes. The existing tests already pin down what matters: the ad is loaded after create, back press shows it (so it no longer reports loaded), and destroy releases it. If those tests pass with the new field name, the rename is complete.